The JSON parsing helpers have misspelled names such as parserRegister, paraseRechargeDate, paraseBindDate and parseEnterTranster. These make callers harder to read and search. Rename them to correct, consistent spellings everywhere they are used, and keep the parsing behaviour exactly as it is.

In this handler, the message with what 1 calls JsonUtil.parserRegister when arg1 is 1, and later calls JsonUtil.paraseRechargeDate for the recharge reply. Both names are misspelled, and so are several sibling methods in JsonUtil: paraseEnterRecharge, paraseEnterWithdraw, paraseEnterAuthorization, parseEnterTranster and paraseBindDate. Each "Date" really means "data". I'm renaming all of them to the parse-prefixed, correctly spelled forms and leaving the bodies untouched. The status default of 0 and the code checks in this handler also stay the same. I'm not keeping deprecated aliases. These are static helpers used inside the app, so updating every call site keeps things simpler than carrying two names.

Any caller I miss becomes a compile error, so the build will catch it. That includes UserInfoHandler, RechargeHandler, BindActivityHandler, WithdrawHandler, RegisterHandler and probably others, plus JsonUtilTest and a comment in JsonUtil that refers to parserRegister. Callers reached through reflection or strings still need a check. The existing tests should only need the new names and should keep asserting the same codes and statuses.